The content reporter's completion callback fires an unreliable number of times. If building or showing the reason dialog fails, the failure is swallowed and the caller never hears back. If the user sends a report and sending fails, the callback runs once on send and again from the error dialog's OK button. Callers need the callback to run exactly once in both cases so their flow continues correctly.

Today `showReasonDialog` wraps all of its dialog work in a try with an empty catch, so any throw means `completionBlock` never runs. The positive button calls `completionBlock` right away, without waiting for the send. It also hands the same `completionBlock` to `sendReportAsync`. On a failed report, that method posts an error dialog to the main thread whose OK button calls the block again, so the caller sees two completions. The cause is that two paths own the same callback.

I want the reason dialog to be the only owner of completion. In the catch I invoke `completionBlock` so the failure path still reports back. For the send I pass `sendReportAsync` an empty lambda. That is better than dropping the immediate call, because the caller is meant to continue without waiting for the network. I leave `sendReportAsync` unchanged because its other callers probably rely on it calling their block. I also update the comments, which wrongly say the block is skipped on failure and called "again". A test should check that a throw during dialog setup calls the block once, and that a send followed by a failed report and OK still gives exactly one call.